When a row is added on a screen without a download actually starting (for example, a press with no card), the next real download gets a row position past the end. The download list then has gaps and mismatched rows. Each started download should get the next position in order.

Right now onStartCommand takes the position from the intent's "files" extra minus one, which is the screen's own new row. It only raises that value to downloads.size() when it falls below it. It never lowers it. So if the screen's count runs ahead of the real downloads, the new SongDownload is placed beyond downloads.size(). That happens when a row appears for a press without a card, which starts nothing. The list that sendAll sends then no longer lines up with the positions its downloads claim.

I'll make the service the only source of positions: position is simply downloads.size(), in the order downloads start. Every screen gets the full list from sendAll, so each one still learns this download's row. It no longer matters whether that screen's "files" - 1 matches. The screens that read this list and build rows from positions probably need a look, so they don't assume "files" - 1 is the download's row.

A test should start a download after a card-less press and check that its position equals the number of earlier downloads. A second download opened from a fresh screen should get the next index, not 0.